The bank-card listeners and watchers that were split out of the add-bank-card activity refer to it through names it does not use (accountType, feeHint, bindBankCard, showFeeDialog, and so on). They need to use the activity's own fields and methods, so that the realtime card check reaches the right submit, invalid-card and arrival-time warning paths for person and company accounts.

The realtime listener reads the reply's "结果". On "是" it stores "银行名称" in bankName and then branches on account type: person accounts submit the card with the label "个人" and the phone, and company accounts continue the company flow. On "不是借记卡", or when "是否是借记卡" is "否", it shows the invalid-card hint. Otherwise it picks a 24-, 48- or 72-hour arrival text and opens the warning dialog with it. The logic is fine, but every activity member it touches except bankName has the wrong name. The type field is bankType, the arrival text lives in cardType, and the calls are submitAddBankCard, submitCompanyAdd, showInvalidCardHint and showRealTimeWarning. I'm renaming references rather than adding aliases to the activity, so the activity keeps one vocabulary.

One point is more than a rename. The first argument to the person submit becomes userTicket instead of a card-holder name, because that is probably the parameter submitAddBankCard expects. I need to check its signature. The sibling classes (dialog callback, the field watchers, the account-create listener) get the same realignment, and any other helpers that still use the old names need a look. Behaviour stays the same: getString on "是否是借记卡" still throws if the key is missing, and unknown results still fall back to 72 hours. A test should feed each "结果" value for both bank types and check which activity method runs, that cardType holds the expected text, and that bankName is set.